The "Mine" screen binding is out of step with its layout. It still looks up the top background, tip background and share views, and it does not expose the mode-switch button, the "new version" badge or the version-name text. The default avatar also comes from a bare numeric resource id that can point at the wrong drawable once resources shift. The screen must bind its current views and always show the default avatar.

The static block fills sViewsWithIds with R.id.top_bg, R.id.tip_bg and R.id.tv_share at indices 20, 21 and 22. The screen now probably needs R.id.btn_switch, R.id.img_is_new and R.id.tv_version_name instead, so I am putting those ids at the same three indices. That keeps the bindings array layout unchanged, and the private constructor still reads slots 20 to 22. It will now find the new views. I still need to check that the constructor's casts and the FragmentMineBinding field names and types match the new views, and that the layout XML defines all three ids. The avatar placeholder passes the literal 2131231880 to AppCompatResources.getDrawable. Resource ids are assigned at build time, so any resource change can make that number point at another drawable or at nothing. I am replacing it with R.drawable.ic_default_avatar, and that drawable has to exist in the project.

The rest of that block stays the same. It is still gated on dirtyFlags & 0x19L, and icUserFace visibility still follows userNotNull. CommonBindingAdapter.loadImage uses the drawable as both the Glide placeholder and the error image. That means a null or failing avatarUrl also shows the default avatar. A test should inflate the binding and assert that the three new views are non-null. It should also check that a user with a null avatarUrl shows the default avatar.